The factory that builds the ad event reporter is named ProviderFactory6. The name says nothing about what it produces, so anyone reading ComponentImpl's constructor has to open the class to learn that every get() builds a new AdEventReporter. The constructor comments rely on that fact, and so does the reasoning about why the DoubleCheck2 wrapper is needed. Other numbered factories elsewhere are being given descriptive names at the same time. This one should get a name that reflects what it builds, and the references and comments in ComponentImpl should match. Behaviour must not change.

Today ComponentImpl assigns adEventReporterProvider by wrapping ProviderFactory6.create(...) in DoubleCheck2.provider. The arguments are sessionManagerProvider, configStoreProvider, the executor provider from the app component, trackingConfigProvider and the store provider. Two comments in the constructor name ProviderFactory6. The Javadoc says it keeps the references it is given at create time. The inline comment says its get() builds a new AdEventReporter on every call, so the reporter listener sets and AdPresenter share one reporter only through the DoubleCheck2 wrapper. The class's own doc says it resolves its five providers only in get(), in argument order. A name that says it builds the AdEventReporter makes all of that readable without opening the class.

I am renaming the class to AdEventReporterFactory. Its fields, constructor and static create keep the same signatures, so every call site only needs the type name swapped. In this file that means the create call and both comments. The argument order and the assignment order stay the same. Field-order ordering matters here, because the factory holds references taken at create time: sessionManagerProvider, configStoreProvider and trackingConfigProvider must still be assigned before this line, and reporterImpressionListenersProvider must still come after it. I am keeping the DoubleCheck2 wrap as it is. Using the bare factory would change sharing semantics, which is exactly what the comment warns about.

Other files may still reference ProviderFactory6. I need to search the whole project for the old name, including any reflection or keep rules, so nothing breaks at compile time or run time. No behaviour changes, so existing tests should pass unchanged. A useful check is that two gets on adEventReporterProvider return the same AdEventReporter instance.